The shortcut-creation code in ShortcutManager relies on magic numbers and awkward names that make it hard to read and easy to break. It checks SDK levels against the hex literals 0x18 and 0x19, passes -1 as the activity result, builds the view intent from a raw action string, and calls a ShortcutInfo builder "shortcutInfo" as if it were the finished object. Readers need comments to decode these values. I want the code to say what it means directly, through the platform's named values and accurate variable names, while creating, returning and pinning shortcuts exactly as it does today.

Right now ShortcutManager works, but it reads poorly. In the pin path the value held in shortcutInfo is a ShortcutInfo.Builder. setActivity is called on it conditionally and build() happens only at requestPinShortcut. The API-level gate compares Build.VERSION.SDK_INT against 0x18 and 0x19, with a comment explaining that these are API 24 and 25. The ACTION_CREATE_SHORTCUT result path calls setResult with -1 and a comment noting that this is Activity.RESULT_OK. The view intent is built with the string "android.intent.action.VIEW". buildShortcutId stores its string in a temporary named uniqueId and then returns it, with a stray trailing comment.

None of this is a functional bug. The cost is readability: each literal needs a comment to explain it, and a comment can drift from the code. The fix is to use the constants the platform already provides. Build.VERSION_CODES.N and N_MR1 are 24 and 25, which match 0x18 and 0x19. Activity.RESULT_OK is -1, and Intent.ACTION_VIEW is the same action string, so behavior does not change. Once the names say what they mean, the explanatory comments can be cut down. The API comment can keep saying which levels use the launcher broadcast, without the hex decoding. I'll rename the builder to shortcutInfoBuilder everywhere it appears, so the setActivity call and the final build() read correctly. I'll also return the id expression directly. The odd empty-string concatenation stays, because changing how the id is composed would change the id strings themselves, and those must stay the same.

Activity is already used for the `context is Activity` check, so it is probably already imported and RESULT_OK needs no new import. I should confirm that when compiling. I'm keeping the condition as two inequality checks rather than a range test, so it stays clearly equivalent for levels below 24 and above 25.

A test could pin down that buildShortcutId returns the same string for fixed inputs as before. It could also check that the created intent's action equals Intent.ACTION_VIEW and that the create-shortcut path returns RESULT_OK.